On the location preferences detail screen, the Next button doesn't reliably reflect whether the user has actually changed their ideal or acceptable locations. An edit to any entry after the first is ignored. Whenever the screen refreshes from saved preferences, the "original" lists keep growing and the importance level gets reset. As a result Next can stay disabled after a real edit, or turn on when nothing changed. It should light up exactly when either list differs from what was loaded when the screen first opened.

Right now, every time the prefs-loading branch runs, each ideal and acceptable item goes into both the working lists (`ideal`, `acceptable`) and the baselines (`oldideal`, `oldacceptable`). `setImpLevel(prefs.importance)` is also called each time. This path runs again from the refresh code that calls `getServerPrefs()` and `PreFillContainer()`, so the baseline lists probably pick up duplicates on every refresh, and the user's importance choice is overwritten. The change check then makes it worse. When either list is empty it compares sizes, and otherwise it compares only element 0. Edits beyond the first entry go unnoticed.

I want the baseline captured once. I'll add a `snapshotTaken` boolean. It guards the additions to the old lists and the `setImpLevel` call. It becomes true only once `prefs` is non-null, so an early pass with no prefs doesn't lock in an empty baseline. Then I'll compare whole lists with `equals`. ArrayList equality checks order and every element, and HashMap equality checks contents, which is what "changed" means here. I'll replace the size/first-element heuristic rather than patch it, since it can't be made correct for multi-entry lists.

Edge cases. The items put in the old lists are the same HashMap objects as in the working lists. If code mutates an item in place, the baseline changes with it, and that still needs a look. Reordering will now count as a change. A test should cover several cases: editing the second ideal entry enables Next; repeated refreshes without edits keep it disabled and leave importance as the user set it; and adding or removing entries in either list is detected.